The attendance paging callback for later pages is typed against an unclear type, `b.t.n.a_2`, and calls an unclear method, `a`. That makes it hard to read, check or maintain. It should use the standard Jetpack Paging load-callback type and its named result method, so the code reads clearly and stays consistent with the other paging callbacks in the package.

Today `AttendancePageCallback` keeps a `page` and a callback typed as `b.t.n.a_2<Integer, Attendance>`. When a response arrives, it reverses the attendance list into descending order and calls `callback.a(attendanceList, page + 1)`. Any exception is only logged. The data source in this package now extends `PageKeyedDataSource`, so the callback it hands over for later pages is a `PageKeyedDataSource.LoadCallback`. This class has to accept that type, otherwise the code will not compile once the data source changes.

I am changing the field and constructor parameter to `PageKeyedDataSource.LoadCallback<Integer, Attendance>` and calling `onResult` with the same list and next key. I am not adding a local wrapper or alias; sibling callbacks such as `LeaveListCallback` are being moved to the named library types in the same way. The behaviour stays the same: the reversal, the `page + 1` key and the logging in the catch block are unchanged. A test should check that `onResult` receives the reversed list with `page + 1` as the key, and that a failure during parsing is only logged.